In the Magnarok boss tests, the `fight` helper keeps the player alive by resetting health to 20 each tick. A single heavy blow from the boss can still kill the player within one tick. The boss then loses its target and the attack never runs to its end, so whether the test passes depends on which attacks the boss's seed picks. One test already builds a sturdier player inline, but other fights do not get that. Every fight should use a player that no single blow can kill, so the results are deterministic whatever the seed.

Right now `fight` looks up the player entity and, each tick, sets its health back to 20 before advancing. It also teleports the player back near the boss if the two drift more than 16 apart. Healing to 20 only undoes damage from earlier ticks. If one blow inside a tick deals more than the player's health, the player dies, the boss drops its target, and the attack is cut short. Separately, the hatch test builds its own hardy player: it adds an 80-point max-health modifier with a fixed UUID, then sets health to 100. It probably does this so a landed blow registers as a hurt rather than a death. Any other test that calls `fight` without repeating that setup still has the fragile player.

I'll move the hardening into one helper that finds the player, applies the max-health modifier, sets health to 100 and returns it. `fight` will call it and heal to 100 each tick instead of 20. The hatch test will just call the helper. I'd rather have one place for this than copy the inline block into every test, and having `fight` do it means no caller can forget. Healing to 20 with normal max health isn't enough, since the problem is damage within a single tick.

The hatch test calls the helper before `fight` does, so the same modifier could be applied twice. That needs a check: adding a modifier whose UUID is already present may throw. If it does, the helper should skip adding it when it already exists. 100 matches the new max health only if the base is 20, which I expect for the player. The tests should pin down that a fight against any attack sequence keeps the boss targeting the player and reports landed blows as hurts.